The pause card's navigation, like the other menu views that take controller and touch actions, compares the incoming action against bare integers: 7 confirms, 9 and 10 move up and down, 11 and 12 step left and right. Readers have to remember what each number means, the comments repeat the numbers instead of naming the actions, and any shift in the numbering would silently break navigation. The card should compare against the named action identifiers already used for touch controls, with the same behaviour as today, so the code reads in terms of up, down, left, right and confirm.

Today `navigate(int direction)` in the pause card branches on raw values. Left and right (11 and 12) either tap the minus or "+" button of a focused row, scroll the description by 72 dp when there are no tabs, or step through the enabled sections. Up and down (9 and 10) scroll the list when there are no buttons and otherwise move focus with clamping. Confirm (7) clicks the focused row, or row 0 when nothing is focused. None of this logic is wrong. The trouble is only that the numbers are opaque and copied across several views.

I'll use the named constants on `TouchControlsView`: LEFT, RIGHT, UP, DOWN and CONFIRM. The sibling views (PauseControlsView, PauseSettingsView, FrontendMenuView) get the same treatment, along with PAUSE and BACK, so every consumer speaks one vocabulary. I don't want a separate enum or a per-view mapping. The dispatch already passes ints, and changing the parameter type would ripple through every caller for no behavioural gain.

The risk to watch is range checks that rely on numeric order. PauseSettingsView tests `action < CONFIRM || action > RIGHT`, which only holds if the constants keep their present values and order. That makes the constants' values part of the contract. I'll check that they equal the old numbers so nothing shifts. In this file every comparison is an equality, so order doesn't matter here. I'm also rewording the comment about "+" rows to say left and right, and I'm rewrapping the long lines that the longer names create.

There should be no behavioural change, so a test should pin the existing outcomes for each named action. It should check that left and right on a "+" row click the minus or plus button, that without tabs they scroll the detail by ±72 dp, and that section stepping stops at the ends while still consuming the key. It should check that up and down clamp focus and that the first move focuses row 0. It should check that confirm with no focus clicks row 0. It should also assert that the constants equal the former values 7, 9, 10, 11 and 12.